This episode menu and subtitle download listener refers to types and members by names that do not line up with what the rest of the app and its libraries (zip4j, Glide) expose. The download callback, the subtitle owner type and its player field, the resume, user and comments repository calls, and the zip and image-loading calls all use unclear or stale names. The class probably does not build, and it is hard to read. It should use the project's current names and the libraries' real API names, with the episode menu, dialogs and subtitle extraction behaving exactly as they do now.

The class serves two roles through untyped fields. As a popup menu listener, owner is an EpisodeViewHolder and payload an Episode. As a SubtitleDownloadTask.DownloadCallback, owner is cast to PlayerSubtitleHelper and payload to a List of Subtitle2. The download handler is named onArchiveReceived and declares net.lingala.zip4j.exception.a. It opens a zip through net.lingala.zip4j.a and calls d, p and c on it, and reads a field called activity from the helper. The menu side loads an episode still through a chain of l, j, h and K with com.bumptech.glide.load.engine.l.a_4. It also calls repository.getResume, castQueueManager.getCurrentUser and repository.getEpisodeComments.

None of these single-letter calls say what they do, and several of the project names probably no longer match what the other classes declare. My plan is to change only the names this file uses, without editing other files, so each new name has to match something that already exists. Before settling on each one I still need to check the callback interface on SubtitleDownloadTask, the subtitle observer class and its player field, and the repository and cast queue manager methods. For the libraries, the mapping follows from how each call is used. The constructor taking "subs.zip" or a File is ZipFile. The lookup returning a header is getFileHeader, which returns a FileHeader. Removing that header is removeFile. The three-argument call with an entry name, a directory and "1.srt" is extractFile. The thrown type is ZipException. On the Glide side, the chain is load, centerCrop, diskCacheStrategy with DiskCacheStrategy.ALL, and into.

I considered giving the class two typed listeners, which would remove the ClassCastException hazard the class comment warns about. That changes construction sites in other files and the behaviour of the dispatch, so it does not belong in a naming pass. I keep the shared owner and payload fields and only update the comment so it names SubtitleSelectObserver as the download-side owner. The androidx.appcompat.b.Y0 entry point into the Glide chain also has an unclear name. I am not confident what it resolves to, so I leave it alone rather than guess.

The control flow has to stay exactly as it is. When getFileHeader returns a non-null header, the code calls removeFile and returns early. The extraction and the "file unzip completed" log then never run, and the inline comment should describe this with the new method names. The extraction still reads list.get(position) as a Subtitle2, so index must be within the list. It still writes "1.srt" into the external files directory resolved from Environment.getDataDirectory(), now through subtitleHelper.player. The resume observer still casts the adapter context to AnimeDetailsActivity. The comments request still passes settingsManager.getSettings().apiKey and keeps the same io and main-thread schedulers.

One name stands out: getEpisodeComments becomes fetchByCategory. The call still takes an episode id and an API key and feeds CommentsObserver3, so I want to confirm the repository method with that name really returns episode comments for those arguments before relying on it. Likewise, getUser has to return something with getId just as getCurrentUser did, and observeResume has to return an observable that observe can be called on with the same observer type.

For tests, the first check is simply that this file compiles against the current interfaces and library versions. Beyond that, a test should build the listener with a SubtitleSelectObserver owner and a Subtitle2 list, call onDownloadComplete with a small archive, and confirm that the chosen entry ends up as 1.srt in the expected directory. A second case should cover an existing subs.zip header, checking the entry is removed and no extraction happens. On the menu side, a test should confirm the comment branch runs only when the user id is non-null and that the resume lookup receives the episode id.